Looking up a note's chapter page fails with an exception whenever a chapter record's K_TEXT is shorter than the N_KVER field length. Such short texts should still be compared against the note's stored version text, as far as they go, so the lookup finds the page instead of aborting.

Right now NoteHelper takes K_TEXT from each chapter record and cuts out the characters from index 1 up to fieldDefinition.getLength(). It trims that and compares it with the note's text, and on a match it takes K_SEITE as chapterPage. The comment already admits the problem: when K_TEXT is shorter than the N_KVER length, substring throws. An empty K_TEXT fails even at the start index of 1. One short record therefore aborts the whole lookup.

I want to keep the same comparison rule and only clamp both substring bounds to the text length. The start becomes Math.min(1, length) and the end becomes Math.min(getLength(), length). An empty K_TEXT then gives an empty string, and a short one gives everything after its first character. I pull the text into a local, chapterText, so it is read once. I prefer this to catching the exception or skipping short records, because a short text that genuinely matches should still count. Tests should cover an empty K_TEXT, a one-character K_TEXT, a short but matching K_TEXT that yields the page, and one exactly at the field length.